Ad-related logging is split between an in-house logger (AppLog's tree) and another helper used in the chats screen. Logging across ads and credits should go through one standard logging library, with the same tags, messages and levels, so it is configured and read in a single way.

Right now onUserEarnedReward grabs AppLog.tree into a local, sets the manager's tag on it, and logs a debug message with the remaining_credits value read before the reward is added. The same pattern repeats in the banner, interstitial and rewarded callbacks. ChatsFragment logs through a different helper whose name, a_2, gives no clue what it does. I want all of these on Timber, whose static tag and d and e calls fit the existing tag-then-log shape directly. So I map tree.tag to Timber.tag, debug to Timber.d and error to Timber.e. Levels, tags and message text stay as they are, and the credit logic after the log call is untouched.

Timber.tag only applies to the next log call on that thread, which matches how each call site sets the tag right before logging. Remaining AppLog imports elsewhere still need a look, and a Tree probably has to be planted at startup, or nothing gets printed. A test should check that the reward log carries the manager's tag and the count read before the increment.